The invoice-title bean used by the title management list and the invoice info screen carries an unclear name, InvoiceTitleRequest2. It reads like a throwaway request object, although it is really a user's stored invoice title. It should get a descriptive name, SavedInvoiceTitle, so code that handles titles is easier to read and maintain.

Right now the list of invoice titles in LookUpManageViewModel is typed as List<InvoiceTitleRequest2>. LookUpManageAdapter binds items of that type, LookUpManageModel extends it, and InvoiceInfoActivity casts eventData to it when eventType is 8. The "2" suffix says nothing, and "Request" is misleading. The class holds a saved title's fields, such as id, invoiceTitleId, title text, identifier, inbox and titleType, and screens read those back. I am renaming the class itself to SavedInvoiceTitle rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing. The fields, the BaseRequestBean parent and the getters stay as they are, so Gson deserialization is unaffected.

Everything that references the old name has to move with it: the import and list field here, the adapter's generic type and its bindItem parameter, LookUpManageModel's superclass, and the cast in InvoiceInfoActivity. I will also rename the local variables to "title" for readability. The rest of the project still needs a search for lingering references, including any Gson TypeToken or the LookUpManageListBean contents. A build plus a quick check that the list renders and that picking a title fills the invoice form should be enough.